The Teamcenter utility code is full of explicit casts that are no longer needed: on the result of ArrayUtil.concat, on Collection.toArray, on generic list and map lookups and on property lookups. They clutter the code, hide the real types and draw warnings. They should go, with no change in behaviour.

In SetPolicyFromConfig the PSOccurrence policy properties are built by joining the 12 mandatory occurrence properties with the 16 ext_transform properties, and the result of ArrayUtil.concat is cast to String[]. That cast only made sense when concat returned Object or Object[]. ArrayUtil.concat is probably generic now and returns the element type of its arguments; the TcUStructureUtil call that joins ModelObjectProxy arrays gets the same clean-up, which supports this. If so, the cast is redundant, and the compiler or IDE flags it as an unnecessary cast.

I drop the cast rather than adding a suppression or a wrapper. The expression already has the right static type, and nothing changes at runtime. The same redundant-cast clean-up is made in the other utility classes. Before committing, I should confirm that concat's signature really gives back String[] here. If it erased to Object[], the code would fail to compile or need a different fix. No new test is needed beyond the existing policy setup still yielding 28 PSOccurrence properties.